TaggedFactory does two unrelated jobs. It builds gRPC-style channel handles (stub, client or session) labelled with the tag, and it attaches the tag to Sentry events through an opaque m4 callback that depends on a PaymentLog helper. The class should have only one job: applying the tag to a Sentry scope. With kind 3 the tag goes in as the "context" extra, and any other kind uses the tag as the transaction name. This keeps tagging readable and removes the payment-library coupling.

At present the class implements both Factory and io.sentry.m4. create() switches on kind: 0 gives a ChannelStub, 1 gives a ChannelClient, and anything else gives a ChannelSession. Each one is built from a copy of the RequestOptions whose label is set to the tag. h(g1) switches on kind as well. For 3 it calls PaymentLog.addExceptionContext, and otherwise it calls event.I(tag). So kind means different things in the two methods, and the Sentry side goes through an unclear interface, an unclear method and an external payment helper. I want the class to be only a Sentry scope callback. It will implement io.sentry.ScopeCallback and put the logic in run(IScope). Kind 3 calls setExtra("context", tag) and every other value calls setTransaction(tag). That makes the PaymentLog import unnecessary.

I could keep create() and just rename the Sentry part, but the doc comment already shows the two uses are tangled together. Dropping create() means any caller that uses TaggedFactory as a Factory has to change. Those callers probably need to build their channels directly or through another factory, and I still need to look for them. Callers that passed it to Sentry as an m4 now need to pass it where a ScopeCallback is expected. A test should use a fake or mock IScope and check two cases: kind 3 sets exactly the "context" extra to the tag, and kinds 0 and 1 set the transaction to the tag without adding an extra.